The presenters refer to their request container through an unclear type, a_2 from the package a.a.b, whose methods are single letters: a() clears, a(x) adds, and .a/.b subscribe. Nobody can tell what cancelRequests does without digging. The presenters should use RxJava's standard disposable API under its real names, so the request lifecycle reads plainly and is easier to maintain.

In ProjectPerformancePresenterImpl the constructor creates an a_2, cancelRequests calls disposables.a(), and the performance request subscribes to the autodispose-wrapped stream with .a(new BaseObserver...). From how the same type is used in the Kotlin presenters, a_2 behaves like RxJava's CompositeDisposable. There, a() with no arguments empties it, a(disposable) adds to it, and .b(...) is subscribeWith. One letter overloaded for both "clear" and "add" is exactly what makes this code hard to follow.

So I import io.reactivex.disposables.CompositeDisposable, type the field with it, and map a() to clear(), not dispose(). clear() leaves the container usable, and a presenter may still send requests after cancelRequests. Here the observer call becomes subscribe. In the Kotlin presenters it becomes subscribeWith, because they keep the returned disposable and add it. Several presenters change the same way, including SignIn, Upload, ClassPhoto, MyClass, InviteList and TestRecord, and any other users of a.a.b.a_2 still need a look. A check should confirm the module compiles, cancelRequests still releases pending work, and a successful response still reaches showProjectPerformance.